The "me" module's job tests (feedback, account, password, QR code, recharge and others) each sign in, pick up the next launched screen, tap dialog buttons and search views through their own helpers inherited from a shared base class. They should use the common test runner helpers instead, so that every job test drives the app the same way and there is one place to fix when that driving changes.

Right now feedbackWithPhotosPickedFromTheAlbum calls signIn(), startedActivity(FeedBackActivity.class) and tap(...), all of which come from MeJobsBase. Sibling tests also use startedFrom and find from the same base. These duplicate what the shared Run class already offers. Run.until is already used elsewhere, and Run.signIn, Run.next, Run.tap and Run.find are probably there as well or are arriving alongside this change. I'll call Run.signIn(backend, "m10001", false) so the member id is explicit rather than hidden in the base. For the next screen I'll use Run.next(FeedBackActivity.class).setup().get(), and Run.tap for the dialog's album entry. I'd rather move every caller than leave thin base wrappers around, because two ways of doing the same thing would drift apart.

Edge cases: the old startedFrom took the launching activity, and Run.next does not. I need to check that Run.next takes the next started activity from the application rather than from a specific activity, or the agreement and payment screens opened from another screen won't be found. The false flag needs checking too, so the feedback phone field still shows "13800000001". Other files need the import of Run where it is missing, and unused imports such as assertNotNull have to go. The existing assertions stay as they are and confirm that the behaviour did not change.